When I leave the profile screen while editing my profile and come back, the edit form gets replaced by the plain profile view, and whatever I typed is lost. Coming back to the screen should keep whichever profile fragment was showing, including unsaved edits.

Right now onResume in ProfileActivity calls replaceFragment with a new ProfileFragment every time. It runs on every return to the screen, not just the first launch, so an EditProfileFragment the user opened gets thrown away along with its text. The fix is to look at what sits in R.id.framelayout and put in a ProfileFragment only when the frame is empty. That way the first launch still shows the profile, and a resume leaves the current fragment alone. I'm not moving this into onCreate, because the title update already lives in onResume and the empty-frame check covers both cases.

The edit menu path has a related flaw. It builds a fresh EditProfileFragment and then asks whether that new instance isAdded(), which is always false, so repeated taps stack edit fragments. Checking whether the fragment in the frame is already an EditProfileFragment fixes this. A test should open the edit form, type a name, and take the activity through pause, stop, restart and resume. It should then check that EditProfileFragment is still shown and still holds the typed text.